The Robolectric test harness that starts the sample paper has no way to test what happens when the user leaves the app and comes back. The reader should tell the web app when the app returns to the foreground. We want a start-flow test that sends the app to the background, brings it back, and checks that the web app is told it restarted. Today the harness cannot simulate leaving and returning. A test could also pass or fail depending on which tests ran before it in the same JVM, and it should not.

ReaderHost.start() currently clears the registered services, serves the advertisement and analytics ones, and launches the screens through ActivityControllers. Nothing in it touches process-level lifecycle. The foreground broadcast that reaches the reader probably comes from ProcessLifecycleOwner. Under Robolectric that owner is a static singleton, and it keeps its started and resumed counters, plus its pause-sent and stop-sent flags, from earlier tests. A fresh start would therefore inherit stale counts, and the ON_START transition after a return might never fire. On a real device a start is a new process with zero counts.

ProcessLifecycleOwner offers no reset, so I will use reflection to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is its initial state. This depends on private field names in androidx.lifecycle and may break on a library upgrade. I accept that risk in test code. A second gap: Android creates manifest-declared content providers before any activity, and Robolectric does not. ProcessLifecycleOwner is probably installed through such a provider (the startup initializer), so start() will read the package's providers with GET_PROVIDERS | GET_META_DATA and create each one with Robolectric.buildContentProvider(...).create(provider). I ask for the meta-data because the initializer reads it. I still need to check that creating every declared provider is harmless in tests. I also need to check that the providers array is never null for this app, because the loop would throw if it were.

Then I will add leaveAndReturn(). It pauses and stops every controller, newest first. It then idles the main looper for one second, which is past the 700 ms delay after which the process counts as backgrounded. Finally it restarts and resumes only the top controller. If the looper is not idled long enough, the owner never dispatches ON_STOP and the return looks like nothing happened.

StartFlowTest should install an EvaluatedJavascript shadow and clear its captured scripts. It should then call leaveAndReturn() and wait with idleUntil, up to 20 seconds, for a script containing xc_applicationRestarted(. That checks the whole path from the foreground broadcast through the reader to the web app.